Image loading in the gallery grid resumes the moment the grid reports idle, and the fragment's settle callback also unpauses it. A brief stop between flings therefore restarts loads at once. Loading should resume only after scrolling has been quiet for 300 ms, and not right after a click.

Today `onScroll` resets `rapidScrollCount` on any idle or zero-velocity event. It then calls `setRequestsPaused(rapidScrollCount > 3)`, so every such event unpauses immediately. `onScrollSettled` in the fragment unpauses too. `ViewHolderRegistration` already holds the delayed logic: it waits 300 ms and then resumes requests and resets the count, but only if no click happened in the last 250 ms. Its `registerViewHolder` is private, so I probably can't call it from the adapter yet. I'll make it callable.

In `onScroll` I only count and pause when the event is moving with nonzero velocity. On every event I cancel the previous `resumeJob` and launch a new one in `fragment.lifecycleScope`, so only the last scroll event's timer survives. The fragment must stop calling `setRequestsPaused(false)` in `onScrollSettled`, or it would defeat the delay. Tests should check four things: pausing after more than three rapid events, no resume before 300 ms, a later event restarting the wait, and a recent click suppressing the resume.